Every activity's initView repeats a cast on each getViewById call, such as (EditText) or (TextView), even though the field's type already says what view is expected. This clutters the setup code. The lookups should read as plain assignments, with the same views bound as today.

Today initView in OrderSearchActivity assigns six input and display fields and m_submit1 by calling getViewById and casting each result. Examples are (EditText) for m_name_company and (TextView) for m_time. LineDetailActivity, FeedBackActivity, WebviewActivity, LineReserveActivity, LineReserveDetailActivity and LoginActivity do the same thing. The cast only exists because the helper probably returns a plain View. I will make the shared getViewById generic over a View subtype so the assignment target drives inference. That helper is probably in BaseTitleActivity or its parent, and I still need to check where it is declared. Then I can drop every cast across these activities in one sweep.

Behaviour should not change. A mismatched field type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The helper will carry an unchecked cast internally. Any caller that uses the result without assigning it, or passes it straight into a method, may need an explicit type witness, so I will check those call sites. A test should confirm that each activity still inflates and binds its fields without exceptions.